Whether the app currently has started activities is tracked only as an in-memory counter in the lifecycle callbacks. Other code, probably the push-message handling that picks between opening the splash screen and the detail screen, needs to read that state through the app cache.

Right now `GlobalActivityLifecycleCallbacks` raises `activityCount` in `onActivityStarted`, after the checks that need it to still be 0. It lowers the count in `onActivityStopped` and, when it reaches 0, records `lastTime`. The comment there says that value is also kept in the cache so it survives the process going away. The live count has no such copy, so code that only has a `Context` cannot ask whether anything is visible.

I follow the same pattern and write the count with `CacheAppData.keepInt` under "activeActivity" every time it changes. In start, the write comes after the increment so the checks above are not disturbed. In stop, it comes right after the decrement.

I would not expose a static getter. The readers may run where this object's memory is not reachable, and the cache is already how this class shares state.

One edge case: if the process is killed while an activity is visible, the stored value stays above 0 until the next start or stop rewrites it. Readers probably need to allow for that.

A test should start an activity and see 1 in the cache, then stop it and see 0.